Background loading (user orders, order details, approvals, gift campaigns, CMS content and addresses) goes through a project-local dispatcher wrapper, reached under several names. We want this work to run on the standard kotlinx IO dispatcher everywhere, so there is one consistent, well-understood threading choice.

In OrderDetailApprovalActivity, both the user-orders load (LoadUserOrdersCoroutine) and the order load (LoadOrderCoroutine) go through CoroutineLauncher.launch with coreViewModel.viewModelScope and CoroutineDispatchers.background. Other call sites use CoroutineDispatchers.IO or DispatcherProvider.background, so one purpose has several names. These loads are network or I/O bound, so kotlinx.coroutines.Dispatchers.IO fits. Rather than adding yet another alias, I'll point every call site straight at Dispatchers.IO and replace the import. Scope, coroutine arguments and the trailing 2 stay as they are.

The same swap is needed in GiftCampaignLayout, ResultObserver, ApprovalViewModel and DecoderSupport, and probably in other files too. A project-wide search for the old names should find every remaining use before the wrapper can go. I should also check whether CoroutineDispatchers.background was anything other than IO; if it was Default, work moves between thread pools. A test should confirm each launched coroutine still posts its result to the LiveData it was given.